The stamp detail screen's view binding uses field names that do not match the view ids in its layout. For example, the view with id tvContents is exposed as contentsText, grStampView as stampGroup, and tvTitleGuide as titleGuideText. Anyone reading screen code has to translate between the two naming schemes, and that is easy to get wrong because many of these views are TextViews. The binding's public fields should be named after their layout ids, so that code using the binding reads the same as the layout. This should be consistent with the other binding classes being aligned the same way.

Today the class looks up each view by its id inside the bind routine. Examples are R.id.grStampView, R.id.tvContents, R.id.tvEvent, R.id.tvGuideDetail, R.id.tvTitleContents, R.id.tvTitleDate and R.id.tvTitleGuide. It then stores each result in a field with a descriptive name of its own, such as stampGroup, contentsText, eventText, guideDetailText, titleContentsText, titleDateText and titleGuideText. The same happens with dateText and with viewPager, which I want as tvDate and viewpager. Callers only see those descriptive names, so the mismatch is a naming problem and not a lookup problem. The views are found correctly either way.

The fix I want is to rename the public fields so each one equals its id, and to rename the matching constructor parameters and bind locals where that is cheap. Two other approaches suggest themselves. One is to add alias fields or getters under the id names, but that doubles the surface and leaves two ways to reach the same view. The other is to rename the ids in the layout to match the fields, but ids are the convention the other binding classes are being moved toward, so the fields should follow them. A plain rename keeps one name per view.

The risky part is the constructor. Its parameters follow view-id order, not field order, and many share a type: ten TextViews, six Views and several ConstraintLayouts. If I renamed parameters carelessly, or changed their order, a TextView could silently end up bound to the wrong field and the compiler would not notice. So I keep the parameter order exactly as it is and change only names. The positional call at the end of bind should then line up with the same values it passes now.

In two places I leave the parameter and local names alone. dateText stays as the parameter and local and is assigned to tvDate. viewPager stays as the parameter and local and is assigned to viewpager. The assignment is what matters to callers, and touching fewer positional names lowers the chance of a swap. Fields such as historyText, dimTitleText, dimContentsText and historyArrow keep their names. I still need to check whether their ids already match before deciding whether they belong in this pass.

Renaming public fields breaks every caller that reads binding.contentsText, binding.stampGroup, binding.viewPager and the rest. So the fragments, activities or adapters that use this binding need a look and must be updated to the new names. Since the change spans other binding classes as well, their callers need the same sweep. The comments inside bind that explain the Group lookup and the argument order stay true and can remain. The error path that resolves the missing id's resource name is untouched.

A test should inflate the layout and bind it. It should then assert that each renamed field is the same object that the root view returns for the identically named id. For example, tvContents should match the root lookup of R.id.tvContents, grStampView the lookup of R.id.grStampView, and tvDate the lookup of its id, probably R.id.tvDate. This pins down that no same-typed TextView was swapped during the rename. It matters most for tvTitleContents, tvTitleDate and tvTitleGuide, which sit next to each other in the argument list.